The medal sync task still overrides the old background, completion and cancel hooks and reports its result through the old response method, so it no longer lines up with the shared task base and response API. It should match them again so medal syncing builds and runs like the other tasks.

Right now MedalSyncTask overrides runInBackground, onComplete and onCancel, and in onComplete it calls request.notifyResult(callback). The other tasks (MedalLoadTask, MedalEarnTask, MedalCountTask, InstallCountTask, BlackListLoadTask and the rest) move to doInBackground, onPostExecute and onCancelled, with notifyCallback on the response. So BaseTask and PhpResponse probably now expect those names. If this class keeps the old ones, its @Override annotations stop compiling and the sync never runs through the shared lifecycle. Keeping the old names as aliases would mean a second set of hooks for one class, so I just rename the methods here.

The body stays as it is. manager.pendingMedals is still set to medalsToSync before the fetch, so MedalSyncCallback finds the pending list on success and goes on to start MedalCountTask. Cancel stays empty. A test should check three things: the background step runs, the callback fires once after it, and pendingMedals is filled when the callback sees the result.